The update-check test covers only the manual check from the settings screen. The app also checks for updates at start when automatic checks are switched on, and nothing verifies that this path offers a newer version from the server. The test should cover both paths: with automatic checks enabled, starting the app offers the update and it can be declined. The settings screen should still offer the same notice, download with progress and hand off to the installer. That way a regression in the start-up check gets caught.

Today updateOfferedAndDownloadedOrUpToDate builds MainActivity, opens the settings screen and clicks R.id.update. It then waits for the first AlertDialog, checks that its message is "检测到新版本，立即更新吗？", confirms and follows the download. The start-up check is never exercised. It probably depends on the "checkvalue" preferences, so whether it fires is left to whatever state the test starts in.

I want to set "ischeck" to "0" in the "checkvalue" preferences before building the activity, so automatic checking is on. I read that value as "on" from the way the start check is gated, and it is worth confirming against the code that reads it. Then I wait for a dialog to appear and keep it as atStart, and press its negative button to decline. Once that dialog exists, the later wait for the settings notice can no longer be "any dialog is non-null". It has to become "the latest dialog is not atStart", or it passes straight away and hands back the start-up dialog.

The test should also assert that the start notice and the settings notice carry the same message. That ties both paths to one prompt without repeating the literal text, and the existing literal check stays for the settings one. Declining at start must not block the later manual check. The same server version 2 against installed 1 drives both. The rest of the flow after confirming (progress, installer, and the up-to-date case) stays as is. I also need to import RuntimeEnvironment and update the class comment to mention the start check.